The avatar postprocessors, RoamAvatar among them, still extend our own BitmapPostprocessor and return our ImageCacheKey/StringCacheKey types. They should plug straight into Fresco's image pipeline as standard postprocessors, with stable cache keys, so processed avatars are cached and reused correctly.

RoamAvatar currently extends BitmapPostprocessor from our postprocess package. It overrides getCacheKey and lazily builds a StringCacheKey of "ROAM_MSG " plus the key, storing it in an ImageCacheKey field. Fresco's ImageRequestBuilder.setPostprocessor expects Fresco's own postprocessor contract. Its cache key hook is getPostprocessorCacheKey, which returns a com.facebook.cache.common.CacheKey. So our parallel hierarchy either has to be adapted somewhere, or its cache key never reaches the pipeline.

I'm moving RoamAvatar onto BasePostprocessor. The field type becomes CacheKey and the override becomes getPostprocessorCacheKey. It returns a SimpleCacheKey built from the same "ROAM_MSG " string, so the key text and the lazy single construction don't change. I'm not writing another adapter. LetterAvatar, TopicAvatar, GroupAvatar and the blur and circle postprocessors need the same switch, and so do the key imports used in FrescoImageLoader.

The old cache types and the base class probably have other users, and those need a look. A test should check that two RoamAvatars with the same key give equal cache keys, and that different keys give different ones.